The report data-access class that rebuilds profile reports, tables, jobs and frequency and pattern distributions from stored XML casts every result of the model factory's fromXML call to the type it has just asked for. These casts add noise, draw redundant-cast warnings and hide the fact that the factory already returns the type named by its class argument. Please remove the redundant casts so the unmarshalling code reads cleanly and relies on the factory's typing. The behaviour must not change: same objects, same error handling and logging on unmarshalling failure.

Right now each place in this DAO that turns stored XML into a model object calls _modelFactory.fromXML(content, SomeType.class) and casts the result to SomeType. That covers the Dmprofiletable and Dmprofilejob lookups, the Dmprofilefreq and Dmprofilepattern distributions built from a column's frequency and pattern content, the Dmprofilereport objects in the report loop, and the Dmprofiletable objects in the loop over report tables. Each cast names the same type as the class literal passed beside it, so it repeats information the call already carries.

The reason to drop them is that fromXML's return type probably already comes from its Class argument. No other file changes alongside this one, so the cast-free code compiles only if that holds. I need to confirm that fromXML declares something like a type parameter T with a Class<T> argument and returns T. If it does, every cast here is redundant and only produces warnings. If it returns Object, the casts are needed, and the right move would be to make the factory generic first, which this work does not include. I am not adding local helper wrappers or suppressing the warnings, since removing the casts is the smallest change that matches what the factory already promises.

The behaviour stays the same. The catch blocks for UnmarshallingFailureException, the trace logging of the bad content and the rethrows are all kept. With a generic return, a wrong type would already be caught at the boundary, so no ClassCastException path is lost in practice. The null-content guards stay in place: the report loop still skips reports whose content is null, so indexes still do not line up with getReports, and the table loop still skips tables with null content. The id handling after each parse is also unchanged. The report takes the stored report's id, and each table is keyed by its XML id before taking the stored table id.

Nothing else needs to change in this file. A quick search for other casts on fromXML results elsewhere in the project is worth doing, to keep usage consistent, but that can be separate work. No new test is strictly needed for a cast removal. Still, the existing tests should keep pinning down that a table, job, report and both distributions come back from valid XML with the expected ids, and that malformed XML still raises UnmarshallingFailureException.